The package scanning and list code is hard to read because of unclear local and parameter names. In the scanner these are `apis`, a pointless `result` copy, `jsonObject2`, `myPackageInfo` and `isInall`. In the list adapter they are `loadIcon2` and `ItemClickListener`, which is the listener on the uninstall button. Rename these so each one says what it holds or does. Behaviour must not change: the same packages are reported as installed, and icons and the uninstall button work exactly as before. The goal is to make the code easier to maintain.

Today `scanPackages` takes a string called `apis`, even though it is the JSON text. It copies the string into `result` and hands that to a `JSONTokener`. It then walks the "package" array, pulling each entry into `jsonObject2` and wrapping the "package_name" in an `AppItem` named `myPackageInfo`. Entries whose name passes `isInstalled` are added to `installedPackages`. Inside `isInstalled`, the flag is spelled `isInall`. None of these names is wrong in effect, but each misleads or hides intent. I'll rename the parameter to `json`, drop the redundant `result`, and use `packageObject`, `appItem` and `installed`.

This is a rename only, so the logic stays as it is. The list is still reset before parsing, so a parse failure still returns an empty or partial list. Duplicate names are still added twice. Null or empty names still skip the `PackageManager` lookup. `GET_UNINSTALLED_PACKAGES` stays as the flag. I'm not tempted to restructure the loop or the empty catch here. Mixing behavioural edits into a naming pass would make the change harder to review.

The renames have to carry through to other files. In `PackageListAdapter`, `loadIcon2` becomes `loadIcon` and the `getView` call site is updated with it. `ItemClickListener` becomes `UninstallClickListener`, and its class and constructor are renamed along with the construction in `getView`. I still need to search the project for any other callers of `loadIcon2` or `ItemClickListener`. Callers of `scanPackages` pass the argument by position, so the parameter rename doesn't affect them. If there are tests, they should still pass unchanged. One should pin down that a JSON with installed, uninstalled, duplicate and empty names returns the same list as before.